When I use "create another" on a calendar that already has a properties editor open, the open editor is brought to the front and no editor opens for the copy. The copy should always open in an editor of its own, whatever editors are open for the source.

In the copy branch of CalendarHeaderActionHandler, the code builds copyCH and then asks CalendarHeaderPropertiesEditor.getActiveInstance for an editor. The key it builds is the engine name, ivBean.getId() and the editor class name. That id belongs to the source calendar, not to the copy. If the source is being edited, calEditor is non-null and is only raised with toFront(). The copy's editor is never created and the user's copy request is silently dropped.

I could switch the key to copyCH's id. But a freshly created copy has no editor of its own yet, so the lookup can never find anything useful. The simplest fix is to drop the check and always create a new editor, then call setEngine, init(copyCH) and realLaunch(true). The parameter, job definition, domain and NT user handlers have the same pattern, so I fix them together. A test should open an editor on a calendar, run the copy command, and check that a second editor opens on the copy while the source editor stays open.